The model classes such as FacilityNearby do their null checks and field comparisons through an unclearly named helper, `j`, and its one-letter methods `e` and `a`. That makes them hard to read and maintain. These calls should use the standard Kotlin intrinsics that say what they do, and the behaviour must not change.

Right now FacilityNearby's constructor calls j.e(facility, "facility") to reject a null facility. Its equals compares latitude and longitude through j.a and compares facility by reference. From how they are used, j.e is probably a not-null parameter check and j.a a null-safe equality test. Nothing in the names says that, though. The same pattern runs through HomeLocationParam, FacilitiesRequestBody, FallbackFilter, the diff callbacks and other models. I want all of them moved to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm not writing local helpers, because every file would keep its own opaque wrapper and the callers would stay unclear.

Some files call the fully qualified e0.w0.v.j with no import, so the new import goes in there. Files that import j need that import replaced. TagDiffCallback also swaps its @f annotation for @NotNull, but here I'm leaving @j0.d.a.f as it is. This only works if the two helpers really match the intrinsics, and I still need to confirm that. The exception type and message on a null argument may differ. The boxed Double comparison must still treat equal values as equal. Tests should cover equals and hashCode on equal and unequal instances, and the null-argument failure.